In UsernameEditText, the focus listener's boolean parameter is called `b`. That name gives a reader no hint of what the flag means in the "@"-prefix insert and clear logic. The parameter should get a descriptive name so the focus handling is readable, and behavior must not change.

Right now `onFocusChange(View view, boolean b)` checks `b` in three conditions. When focus arrives on an empty field with `atPrefixRequired`, it inserts "@" and puts the cursor at 1. When focus arrives and the field holds one character with `atPrefixRequired`, it also puts the cursor at 1. When focus leaves and the text is exactly "@", it clears the field. Each time you read one of these you have to remember that `b` means "has focus". Naming it `hasFocus` makes the intent plain and fits the surrounding comments.

This is only a rename inside one method's signature and body. Parameter names play no part in overriding `View.OnFocusChangeListener`, so callers and the listener contract are unaffected. All three uses have to be updated together, or the code won't compile. No existing test should need changes, but a test that checks "@" is inserted when focus arrives and cleared when it leaves would confirm the behavior is the same as before.